When a game stats entry carries a subtype that is neither a chat type nor a picture type, building a chat message from it crashes with a NullPointerException. Such entries should still produce a usable message, treated as an ordinary chat message, so callers never receive null or an exception.

In buildFromEntry, c is assigned only when isChatType(subType) or isPicType(subType) matches. Otherwise it stays null, and the next call, c.setType(subType), throws. The method's own comment says this outright. The data sending an unexpected subtype is probably legitimate input, maybe a newer type the factory doesn't know yet. So I'd rather degrade gracefully than fail.

I could add a final else branch to the if/else chain. Instead I'm putting a separate null check after the chain, which falls back to createChatMessage with the same sender, forward, date and participant arguments. That also covers the case where one of the create methods itself returns null. The setType and isChatType calls then run on the fallback object unchanged, so the unknown subtype is kept on the message rather than lost. I'll update the method comment to describe the new behaviour. A test should feed an entry with an unrecognised subtype and assert that a non-null plain chat message comes back carrying that subtype.